The real-name face verification screen still asks for camera and storage permission through the project's old in-house permission helper. Other screens are moving to one shared third-party permission library. This screen should do the same, so permission prompts behave the same way everywhere and the old helper can eventually be dropped.

In PersonFaceNameAndNumActivity, when PermissionUtils.hasCameraStoragePermissions fails, the screen builds a request through PermissionRequester.with(this).permissions(...).callback(new PermissionCallback(){...}). The list comes from PermissionUtils.fetchCameraStoragePermissions. The onGranted override receives the granted list and an all_granted flag, and the code only goes on when all_granted is true. The old helper is used inconsistently across activities: some call permissions().callback(), some call permission().request(), and one imports it from a permissions package rather than permission. That inconsistency is why I am moving every caller onto XXPermissions instead of patching the in-house wrapper.

Here I switch the imports to com.hjq.permissions. The chain becomes XXPermissions.with(this).permission(...).request(new OnPermissionCallback(){...}), and the list comes from PermissionUtils.getCameraStoragePermissions. I need to confirm that getter exists in PermissionUtils and returns the same camera and storage set. The existing onGranted(List<String>, boolean) override should still match OnPermissionCallback, and any onDenied override needs a look. A check should confirm that full approval still leads to presenter.getRealNameTimesToday, and that partial approval does not.